The map fragment that adds a touch overlay uses unclear single-letter methods (a, d, k) for view creation, its activity and its context. It should use the standard Fragment names, matching the other fragments being moved to them, so the code is readable and the override is recognisably the view-creation hook.

Right now ExtendMapSupport overrides a(inflater, container, savedInstanceState) and calls super.a to get the map view. It then builds a MapTouchLayout from d() and sets its background to transparent using a colour fetched with k(). That overlay sits on top of the map and sees every touch first, so down and up can be reported without taking them from the map. The behaviour is fine, but nobody can tell from the names that a() is view creation, d() is the activity and k() is the context. The other fragments are being moved to onCreateView, getActivity, getContext and the other standard lifecycle names, so this class should follow.

I rename the override to onCreateView and call super.onCreateView. I use getActivity() for the overlay and getContext() for the colour lookup. Both are attached by the time onCreateView runs, so null is not a concern there. The superclass, com.google.android.gms.maps.g, keeps its unclear name. I still need to confirm that it really declares onCreateView with this signature. Otherwise the method stops being an override and the overlay is never added, and @Override should catch that at compile time. A test should check that the overlay is added as a full-size child of the map view, that down and up touches still reach the TouchListener, and that the map still pans and zooms underneath.